Collection and stream classes do their index bounds checks through helpers that live in unrelated app classes, such as a compose updater and an audio-screens class. That ties low-level utilities to UI code for no reason. The checks should rely on the standard Guava bounds checks, with the same failure behaviour.

ImmutableEntryList.get checks the index against holder.size by calling ComposeUpdater.checkElementIndex before it reads the key and value slots. The import puts a util-package helper at the heart of a plain data structure. The same pattern shows up elsewhere. ImmutableSlice and NullOutputStream call AudioScreens.checkElementIndexAlt and checkPositionIndexesAlt, so general utilities depend on a UI class. These helpers look like copies of Guava's Preconditions. I'll call Preconditions.checkElementIndex directly rather than move the helpers to a neutral home, because a private copy would only be more code to keep in step.

The one thing I need to confirm is that ComposeUpdater.checkElementIndex throws on exactly the same condition as Guava, rejecting a negative index or one that is greater than or equal to size. I also want to know which exception it throws, since callers may catch IndexOutOfBoundsException. The other call sites need the same swap, and Guava must already be on the classpath. A test should pin down that get(size) and get(-1) throw IndexOutOfBoundsException, and that a valid index still returns its pair.